On the login screen, the agreement line 勾选并同意《用户协议与隐私政策》 only makes 用户协 tappable for the user-agreement link, so the last character 议 does nothing. Also, when sending the verification code fails, the countdown keeps running after the button is reset. The countdown also keeps ticking after the screen closes. The whole word 用户协议 should open the agreement, and a failed send or a closed screen should stop the countdown.

The agreement text has 16 characters: 《 is at offset 5, 用户协议 sits at 6 to 9, 与 at 10, 隐私政策 at 11 to 14 and 》 at 15. The first MyClickableSpan uses end offset 9, and because the end is exclusive it only covers 用户协. The end has to be 10 so that it matches the privacy span, whose end of 15 already covers 隐私政策. The colour span from 5 to 16 is correct and stays as it is. The same offsets appear in RegisterActivity and LoginForPswActivity, so I fix them there too and correct the offset comment in LoginForPswActivity.

For the timer, onFail resets get_user_code_btn to 获取验证码 and makes it clickable, but mCountdownTimer is probably still running. Its next tick would overwrite the text and, probably, disable the button again. I cancel the timer before the button is reset. I also override onDestroy to cancel it before calling super, so callbacks stop reaching a finished activity. RegisterActivity and ForgetPswActivity follow the same pattern and need the same two changes.

I still need to check where mCountdownTimer is created. If it can be null before the first code request, both cancel calls would throw. A test should check two things: tapping 议 opens the agreement, and after a failed send the button keeps its reset text and stays clickable.